When a caller sets new text on this view after it has been laid out once, the next size change re-splits and shows the old text instead. The view should always split the text most recently set by a caller, so it never reverts to stale content on resize.

Right now getText() probably caches the original text in rawText the first time it is called, and onSizeChanged splits rawText with AppUtil.autoSplitText to fit the content width, which is w minus the horizontal padding. Nothing ever clears that cache, so once rawText is filled, a later setText from outside is ignored on the next size change and the old string comes back. Clearing the cache inside getText() would not work, because getText() is how the cache gets filled in the first place.

I will override setText(CharSequence, BufferType) to reset rawText. Since TextView's other setText overloads probably route through this one, callers should be covered, but that needs a look. The catch is that onSizeChanged calls setText itself with the split text, which would wipe the cache and leave the split output as the new source. So I save rawText before that call and restore it after. A test should set text A, trigger a resize, set text B, resize again, and check that B, split to the width, is shown.